Importing settings from an exported file and saving the current settings as a named profile both copy a map of preference values into an editor. Each does it with its own identical chain of type checks for strings, ints, longs, floats, booleans and string sets. Any fix or new value type has to be made twice, and the two copies can quietly drift apart so that a setting survives one path but not the other. Both paths should copy values through one shared routine, with their behaviour unchanged.

Today `importPrefs` reads the serialized map, clears the default settings editor and walks the entries with an instanceof chain: String, Integer, Long, Float, Boolean, and Set cast to a set of strings. Anything else is skipped. Then it commits, calls `PreferenceStore.refresh()` and returns the commit result. `ActivityProfiles.saveProfile` carries the same chain, applied to `PreferenceStore.getPreferences(...).getAll()` and written into a cleared profile-named preferences file.

I'll pull the loop into a public static helper on `PrefManager`. It takes an editor and a `Map<String, ?>`, so it accepts both the `Map<String, Object>` from deserialization and the wildcard map from `getAll()`. It returns the editor so callers can chain `.clear()` before it and `.commit()` after it. I keep the clear and the commit with the callers rather than inside the helper. Import and profile-save target different preference files, and a helper that stays ignorant of clearing and committing could serve other bulk writes later. The unchecked cast on Set moves with the loop, so the helper carries the `@SuppressWarnings` and `saveProfile` no longer needs it. `ActivityProfiles` can drop its `SharedPreferences`, `Map` and `Set` imports. Other callers with the same loop probably exist and still need a look.

A test should pin down that every supported type round-trips through the helper. It should check that a value of an unsupported type, such as a Double, is silently skipped, as before, and that the helper leaves the staged changes uncommitted rather than committing them on its own. For import, it should check the prior contents are cleared and that the commit result is what comes back.